The boolean that StatusBarFragment's initializeStatusBar methods take is named shouldShowHelpCard, but it appears to set whether the status bar switch starts on. The misleading name invites wrong arguments from subclasses. Names should match meaning, with behaviour unchanged.

Both initializeStatusBar overloads, the one that looks the layout up by id and the one that takes a StatusBarLayout directly, hand their boolean parameter straight to statusBar.initialize as its third argument, alongside a separate IHelpCardListener. Calling it shouldShowHelpCard suggests it controls the help card. What initialize does with that position probably concerns the switch's starting state, and I still need to confirm that in StatusBarLayout before settling on switchOn. If it holds, the current name is simply wrong, and a subclass author could pass a help-card flag where a switch state is expected.

I'm renaming the parameter in both overloads rather than adding a new overload or reordering arguments, because the value flows through untouched and signatures and call sites stay compatible. StatusBarLayout's own parameter name deserves the same check. I'm also renaming an unclear local in LightViewFragment to autoLightOnOff, leaving the analytics value unchanged. Behaviour doesn't change, so existing tests should still pass. A useful test would pin that the boolean passed in reaches initialize unchanged.